The choice board (the row-by-row option menu with the blinking arrows and rounded cards) no longer builds. Font and text-layout data now live in one drawing class that exposes a single per-font height table and one text-measuring call, and the older per-font row-height table, font-height table and text-width call that the board relies on are gone. The board should compile against the consolidated drawing class while keeping its current look: the same row heights, card sizes, "TM" mark position and arrow spacing. Other screens are being moved onto the same names.

The board reads font figures in three places. The constructor sets rowHeight from an explicit height when explicitRowHeight is positive, and from the font's row height otherwise, then casts the result to byte. The result panel places the "TM" mark using the measured width of the current message in font 3 and a quarter of font 3's height, and both arrow sets sit half the measured width of the message plus two spaces out from centre. The card drawer makes each card a quarter of the font's row height shorter than the row, which leaves a gap between cards.

Those figures come from names that the consolidated renderer no longer has. It keeps one int array of four entries for per-font height and offers a measuring routine in place of the old width call. Other screens are already moving their glyph-size references onto that same height array, so I am fairly sure it is meant as the single row height for each font. I will point every row-height and font-height read at it, and every width call at the measuring routine. The arguments stay the same: font index, string and alignment.

The obvious alternative is a pair of forwarding aliases in the renderer under the old names. That would leave two names for one value, which is the kind of duplication the consolidation is removing, so I will change the call sites. The one thing I still need to confirm is that the old font-height value for font 3 was the same number the new array holds. If it was a separate glyph height, the "TM" mark would move vertically, and I would need the other array, widths, instead. I will check how that array gets filled before settling this.

The byte cast and its wrap above 127 are unchanged, and so is the rule that an explicit height overrides the font's. totalHeight is still itemCount times rowHeight. A test should pin down rowHeight for each font with no explicit height, and for an explicit value, against the previous numbers. It should also pin down card height as rowHeight minus a quarter of the font's height, and check that the arrow offset for a known message and font matches what the old width call returned. Any other caller of the old table names elsewhere still needs the same update.